Four things go wrong in the flashcard app. If the splash screen is rotated or left with Back, its pending timer still fires, so the intro opens twice or opens after the user has left. Card and text sizes are picked by raw pixel height, so an ordinary high-density phone gets the large-tablet layout. If the process is restored straight onto a card screen, the splash never ran, and the interstitial step on card 5 crashes. The card screens' banner ads also ignore the activity lifecycle. Each of these should behave as a user expects.

Start_Activity posts a Runnable r on my_Handler that opens the intro after the splash delay. Nothing cancels it. On rotation the old instance's r still fires, and the new instance posts its own, so the intro opens twice. After Back, r fires anyway and opens the intro from a screen the user has closed. Removing r in onDestroy covers both cases, because rotation and Back both destroy the instance. I prefer that to a flag checked inside r, since the queued callback simply goes away.

Side_1_Activity and Side_2_Activity compare metrics.heightPixels with the 350 and 1100 thresholds. Those values are physical pixels. A 1920 px phone at xxhdpi passes 1100 and gets the large card, even though it is only 640 dp high. Dividing by metrics.density before the comparison makes the thresholds density-independent, which matches how the card sizes are already expressed. A device can still switch branches between portrait and landscape, and that is expected. displayInterstitial currently assumes interstitial is non-null. That fails when Android restores a card screen without ever running the splash, so it needs a null guard and should skip quietly. The static adView also gets resume and pause calls in onResume and onPause, and is destroyed and cleared in onDestroy. After that, showAds is only valid between an instance's onCreate and onDestroy, and the doc comments need to say so. Other callers of showAds probably need a look to confirm they respect that window.

The existing test assumes pixel-based sizing, with 600 dp at density 2 treated as large. So I rename it and make it check dp instead. The new cases are a w360dp-h640dp-xxhdpi phone, which should get the small card with 19 sp text (57 px at that density), and a w800dp-h1280dp-xhdpi screen, which should get the large one.

In the splash test, I build the activity with a controller, idle 3 s, call recreate, and check that nothing has opened after 4 more seconds. After one further second, the intro must open exactly once. For Back, I press Back, destroy the activity, idle 6 s, and expect no next intent. For the restore case, I set Start_Activity.interstitial to null and check that card 5 still opens Side_1_Activity.